In the HTTP DVM request task, the streams used for each request leak whenever something goes wrong mid-exchange. If writing the request body throws, the output stream is never closed. If decoding or reading the response throws, for example on a bad gzip body or a dropped connection, the input stream is abandoned, since it is only closed after a fully successful read. The streams should be released on every path, success or failure. A few debug log lines also print the request ID through a different source than the rest of the request's logs, and they should match.
</reasoning_effort>

At the moment the body is sent by getting the connection's output stream, writing `content`, and then closing it, all in straight-line code. If `os.write(content)` throws an IOException, `close()` never runs. The response side has the same problem. `in` comes from `connection.getInputStream()` and is wrapped in an `InputStreamReader`, or a `GZIPInputStream` when the content encoding is "gzip". It is then read character by character and split on '\n' into AUI messages, and only after that loop finishes does `in.close()` run. Any exception before that point leaves the stream open: building the GZIPInputStream fails on a malformed header, `reader.read()` fails on a broken connection, or the charset lookup or header formatting blows up. On Android with HttpURLConnection, an unclosed stream can keep a pooled socket busy or leak it outright, and this task runs repeatedly for polling. So the leak adds up.

The fix is to close in `finally` blocks. For the output stream I'll put the write in a try and the close in finally. I'm not using try-with-resources because this Android code may target API levels where that isn't available, and plain try/finally works everywhere. On the input side I'll declare `reader` as null before the try and put the encoding and charset lookup, the reader construction, the "Got GAS answer" log and the read loop inside it. In finally I close the reader if one was built, and otherwise close `in` directly. Closing the outer BufferedReader cascades down through the InputStreamReader and GZIPInputStream to `in`. If construction failed partway, say GZIPInputStream threw on a bad header, `reader` is still null and the raw stream still gets closed.

I'm keeping the close-on-exception path from swallowing the original error only to the extent Java's finally semantics allow. If `close()` itself throws during unwinding, that exception replaces the original one. I accept that. Whatever catch surrounds this block already handles IOException, and the main goal here is releasing resources, not preserving exact error detail. The accumulated `messages` and the post-body header checks that produce CLOSE or error messages stay after the try/finally, so ordering is the same: AUI messages still come before any CLOSE. A trailing partial line with no '\n' is still dropped, as the existing comment says.

Separately, three log calls use `ID.get()` while the per-AUI log inside the loop already uses `mId`. `ID` looks like a shared counter, so reading it at log time may show a different request's number once several requests are in flight. Switching those calls to `mId` makes every line for one request carry the same identifier. I should check that `mId` is assigned before `doInBackground` runs these lines, probably in the constructor.

Nothing outside this method needs to change. Callers still get the same `List<Message>`, and the headers sent are the same, including "X-TorbeRex-User-Activity: no" for non-user activity.

For tests, I'd stub a connection whose output stream throws on write and verify `close()` is still called. I'd do the same for an input stream that throws partway through reading, and for a response marked gzip but with an invalid body, checking that the underlying stream is closed even though no reader was built. A normal response should still produce one AUI message per newline-terminated line, with the trailing fragment dropped, and the stream closed once afterward.